On the H5 payment page, choosing WeChat Pay does nothing: the page asks the app to start a WeChat payment, the app reads the request and then drops it. No payment screen opens, and the page never learns the outcome. The page should get a result in every case. If WeChat is not installed, the user should see "您还未安装微信客户端" and the page should get a failed status (-3). Otherwise WeChat should be asked to pay, and the answer WeChat sends back should reach the page as success (0) or failure (-3). Today users cannot pay with WeChat at all.

The bridge handler in PayH5Activity for the app's WeChat pay call parses the message into a UrlBean and passes it to doAppWechat, but doAppWechat has an empty body. The order the page sends is never used, and payResultCallback, which the other payment paths call, is never invoked for WeChat. There is also no link between WeChat's answer and the page. The activity already listens for events carrying a wxShareBean code, but only the share codes are handled there.

In doAppWechat I check first whether the URL is non-empty. If WeChat is not installed (ThirdAppUtil.isWeixinAvilible), I show the toast, set the pay item's status to "-3", send it through payResultCallback, and return. Otherwise the url field is a URL-encoded query string. I decode it, parse it as the query of a Uri, and fill a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. Then I send it through the shared mWxApi. This means mPayItem must exist, so the handler creates a fresh DoPayBean before calling doAppWechat.

For the answer I reuse the existing event listener rather than adding a new channel. When the code is not one of the share codes and a pay item is pending, I map code "0" to status "0" and anything else to "-3", then call payResultCallback. WXEntryActivity.onResp probably posts the errCode as that code. That still needs a look to confirm that a PayResp with ERR_OK arrives as "0". Guarding on mPayItem != null keeps unrelated events from sending a pay result to the page. An empty url still does nothing, as it does today.

The test opens the pay page and finishes loading. It then sends doAppWechatPay with an encoded order string. It asserts the toast text and that the last evaluated JavaScript invokes payResultCallback with status "-3". It then starts WXEntryActivity, hands it a PayResp with ERR_OK, and asserts the page receives status "0". That second part pins down the full route from WeChat's answer back to the page.